In settings, after pressing Up to get back to the list of settings pages, rotating the device should leave that page list on screen rather than bringing back a different page. Pressing Up from the list afterwards should still close settings. Nothing currently guards this, so a regression could slip through unnoticed.

When SettingsActivity starts, it probably opens on a page other than the list, and Up from there replaces the content_pane fragment with HeadersFragment. On recreation, the fragment manager should restore whatever sits in content_pane. But if onCreate unconditionally installs its starting page, or the activity tracks "showing the list" in a field it does not save, rotation would drop the user back onto a page. Up handling could also rely on that state, so after rotation Up might navigate instead of finishing. I still need to look at how the activity decides what to do on Up and whether it checks savedInstanceState before adding its first fragment. This work only adds a test and changes no production code, so the test pins down behaviour the activity should already have.

The test uses Robolectric's ActivityController. It sets up the activity and idles the main looper. It clicks android.R.id.home through the shadow and runs executePendingTransactions so the switch to the list is committed before recreate(). After recreate it idles again. It asserts that the fragment in content_pane is a HeadersFragment, then clicks home once more and asserts isFinishing(). Checking the fragment alone would miss a stale Up state, so the test needs both assertions. It ends by pausing, stopping and destroying the controller to avoid leaking into other tests.